In the settings screen, the toggle handled by mode 0 is meant to switch fingerprint unlock on or off, but it reads and stores the PIN setting instead. Flipping it should turn fingerprint unlock on or off, with a PIN still entered first when it is being switched on.

Today, mode 0 in `CheckedChangeListener.onCheckedChanged` checks `SessionStore.session.isPinSecure()`. If that is false and the switch goes on, it sends the user to the pinpad with code 8901; otherwise it writes the new state through `setPinSecure`. So the fingerprint switch is really wired to the PIN flag. Its "is it already on" check looks at the wrong setting, and turning it off would clear the PIN flag. I am rewiring the check and the write to `isBiometricSecure()` and `setBiometricSecure(isChecked)`. I keep the same pinpad route with 8901, because fingerprint should still need a PIN entered first, and I correct the comment to match.

The session accessors for the biometric flag probably need adding or checking elsewhere. I also need to look at what the pinpad does with 8901 after a PIN is entered: it should set the biometric flag, not the PIN flag. A test should confirm that switching on with biometrics off opens the pinpad, and that switching off clears only the biometric flag and leaves the PIN setting as it was.